The ad SDK code reaches the application context and writes logs through several different helpers, and the AppLovin setup path still uses the old ones. I want AppLovin initialization to read the package name from the same application-context holder, and to log through the same logger, as the other ad managers. The point is one consistent way to do both across the module, with no change in behaviour.

Right now `initialize` builds a `POBApplicationInfo`, takes the package name from `App2.getContext()`, logs it with `Logger.log(2, "SDK-AD", ...)`, and builds the Play Store URL from it. It also logs the id list with "----max init" before creating `AppLovinSdkSettings`. Elsewhere in the ad module the interstitial and reward managers, the banner, and the config consumers are moving off `App2`, `AdLogger`, `S.Logger` and `logging.Logger` onto `AppHolder.application()` and `Logger2`. If this file stays on the old helpers, the module keeps two context holders and two loggers side by side. So I swap the import and call sites here too, and keep the same levels, tags and message text.

The code suggests another route: `initialize` already receives a `context` parameter, so I could just use `context.packageName`. I'm still going through the app-level holder, because that matches how the sibling managers get their context and leaves the store URL source unchanged. The catch is ordering. The holder has to be populated before `initialize` runs, and I should check what the surrounding try actually catches in case it isn't. A test should confirm that the logged package name and the store URL come from the application's package, and that both log calls still emit at level 2 under "SDK-AD".